The detail screen carries some leftover code that does nothing: an unused LinearLayout import, a throwaway local that only copies the "fromUrl" extra into strDomain, and a findViewById lookup for a layout in getView whose result is never used. This clutter makes the code harder to read. It should go, and behaviour must stay exactly the same.

In onCreate the activity reads the "fromUrl" extra into a local `url` and then copies it to strDomain, which serves as the page title and the key for favorite lookups and follow/unfollow requests. I can assign the extra straight to strDomain. The value stays the same and a null or missing extra behaves as before. In the adapter's getView, when convertView is null, it looks up R.id.liner2 into `ll` and never reads it. That means a wasted activity-level view search on every new row. Removing it also leaves the LinearLayout import unused, so that goes as well. This is part of a broader cleanup of the same kind across other activities.

I am not restructuring anything beyond this, because the goal is to remove dead code with zero behavioural change. A test should confirm that strDomain still equals the "fromUrl" extra and that list rows still inflate and bind their title views as before.